Every module that extends BCoreModule has to implement callFunction itself, and modules such as ConfigModule and ToolsModule each repeat the same one-line reflective dispatch. New modules should get that by-name dispatch for free, while a module that needs custom routing can still take over.

Right now callFunction is abstract on BCoreModule, so every subclass must supply a body. ConfigModule and ToolsModule both write the identical override: return ClassUtils.invoke(this, getModuleName(), functionName, params). That copy-paste is the whole reason for the change. Any new module that forgets to write it fails to compile, and one that pastes it slightly wrong behaves differently from the rest. I'll make callFunction a concrete method on the base class with exactly that body, importing ClassUtils there. I'll keep it non-final so a module with its own routing can still override it, rather than forcing a single dispatch path.

Then I delete the duplicate overrides and the now-unused ClassUtils imports from ConfigModule and ToolsModule. Other subclasses probably carry the same boilerplate and need a look. Any that override with different logic must keep their override. A test should check that a call by name on a module with no override reaches its public method and returns the same value as before.